The user-profile test stops once a message has been sent to another user's profile. It never checks her album page or her videos page. Coverage should go on from that profile: opening the album entry should list both of her photos, and tapping the second one, which is a paid photo, should open the gallery at "2/2" with her name "Amira". Opening the videos entry should list her single video and show its view count of "0". These pages load their rows into lists, and nothing today guards them against regressions.

The test drives the profile page today. It finds views by their visible text through J12HomeListsTest.withText, and it waits on server-side effects with AppDriver.idleUntil, for example until the stub server records exactly one message, which it then checks went to user 1001 with content_type 2. It stops there. The album and video sections of the profile are reachable from the same page. Their titles are built from the string resources user_info_album_title and user_info_video_title, followed by the count in parentheses. So "(2)" and "(1)" are what the stub data should produce for this user.

To open each section I find the title text and go to its parent. I click the v_close_2_me_click view inside it rather than the text itself, because that is probably the clickable area of the row. J24VideoCallTest.started already gives me the launched activity of a given class from a starting one. I use it for UserAlbumActivity, then UserDetailGalleryActivity coming from the album, and UserVideoActivity coming from the profile page.

Both list pages use a RecyclerView with id recyclerView. Its children only exist once a layout pass has run. Since these tests run the main looper under Robolectric, simply idling may not make the list draw its rows. So I add a small helper, drawn. Inside AppDriver.idleUntil it advances the main looper by 20 ms on each poll and checks that getChildCount equals the expected row count. Waiting for an exact count rather than "at least" also pins down that no extra rows appear. Once the album shows two rows, clicking child 1 selects the second, paid photo. The gallery's decor view texts should then include "2/2" and "Amira".

For videos I assert that the single row's texts are exactly a list of "0", its view count. This also shows that the row carries no other visible text. The other test classes in this batch change alongside this one, but this file needs only the new imports: shadowOf, Looper, RecyclerView, Duration and the three activity classes.